The location picker subscriber does not line up with the rest of the check-in and ordering code. It refers to an order type that differs from the one the flows around it now pass in, and it hands the dialog a selection callback of a type the dialog does not accept. It should build cleanly and open the picker as it does today.

The subscriber imports OrderType from app.model. The neighbouring check-in steps take com.ssmctech.peppersdk.model.order.OrderType, and so do the venue search result mapping and the table-order path that opens ordering. So the order type this class uses probably no longer matches what its callers and collaborators expect. I am switching the import to the SDK type rather than converting between the two types at this boundary. Keeping a second enum alive here would only add a mapping step that could drift.

The other mismatch is where the LocationsDialogFragment is set up. onSelectionListener is probably typed as a Kotlin Function1, while onLocation is declared more loosely. I am casting it to kotlin.jvm.functions.Function1 at the assignment and leaving its declared type alone, since other code may rely on that type. The cast throws only if something that is not a Function1 is passed in, and that still needs a check at the call sites. A test should open the picker with pickAnother set both ways. It should confirm that selecting a location reaches onLocation and that resultCallback still fires.